After buying the special pack, the balance on the pack's screen does not update. The checkout finishes and reports the payment as done, but the pack's screen never refreshes the user from the server, so the old balance stays on screen until something else reloads it. The screen should fetch the user again as soon as the checkout reports a paid pack, so the new balance appears right away. The history filter also lacks test coverage for choosing calls. It should be pinned down that this choice leaves only call records in the list.

In SpecialFragment, the pack's buy action builds an intent for WebViewActivity with the checkout URL. It starts that intent with requireActivity().startActivityForResult(i, 7). The comment there says 7 is the request code that onActivityResult checks before refreshing the user. The refresh therefore lives in the fragment's own onActivityResult. When the host activity starts the checkout, the result goes back to the activity under the raw code 7, and the fragment's handler probably never runs. That would explain why a paid pack leaves the balance stale.

The fix is to call the fragment's own startActivityForResult(i, 7). The hosting FragmentActivity then tags the request so the result is routed back to this fragment, and the fragment's check for 7 sees it. Another option is to make the host activity forward code 7 to the fragment. That spreads knowledge of the pack's screen into the activity and depends on whichever activity happens to host the fragment. Starting the activity from the fragment keeps the request and its result in one place. The activity's own onActivityResult still needs a look: if it overrides the method without calling super, fragment results would never be dispatched. The URL building through urlWebView stays the same.

One edge case is a cancelled checkout. The existing test already asserts RESULT_PAYMENT_CANCELLED as the result code, and the fragment's handler should still only refresh on whatever it treats as paid. I am not changing that condition. Another is the fragment no longer being attached when the result arrives. Routing through the fragment relies on the fragment manager to deliver the result, which is the normal lifecycle path and no worse than before.

For the test, I sign in a user, open the special screen, and wait for bGetPack to become visible. I click it and take the next started-for-result intent from the main activity. The stub server answers unpaid, so the test builds WebViewActivity from that intent and drives its WebView client as if the checkout had landed on the success page. Before that, I set the user's balance on the server to 27.50. The main activity then receives the result with the web activity's result code. Through the repository's user LiveData, the test waits for a user whose balance is 27.50. This checks the whole loop: the request reaches the fragment, the fragment refreshes, and the stored user carries the server's balance. I need a static import of observe from AppTestSupport and the WebView import.

While I am in this test class, I also cover the history filter for calls. The test records three entries with different service codes, opens the history, and waits for three rows. It then opens the filter menu and waits for lvFilter to show its three rows. It taps the first row and picks option 1 from the alert, then checks that the row now reads "Llamadas" before confirming with the check button. After that, it waits for listView to come back, flushes the IO executor with a no-op, and waits until rl_loading is gone and the list holds two items. Every item should be a HistoryVO of type 1.

What these tests should pin down is behaviour, not wiring. The balance test asserts that the server's new balance ends up in the stored user after a reported payment. The filter test asserts that the calls choice returns exactly the call records, and that the loading indicator clears.